When a task is signed on its detail page and the user comes back to the parent-child task screen, the four share lists do not refresh. They keep showing the old entries, and the list in view does not fetch its first page again, so the sign-in is not visible until the screen is reopened. Returning after a sign-in should give fresh share lists, and the visible list should load its first page anew. This has to work even though the screen was stopped, with its state saved, while the detail page was open.

ChildTaskListAdapter extends FragmentPagerAdapter. When the screen receives new share-list fragments, the adapter clears mFragments, adds the new ones and calls notifyDataSetChanged. FragmentPagerAdapter, though, looks up an existing fragment by its tag in the FragmentManager before it asks getItem for one. The old fragments are still attached under those tags, so the pager reattaches them and the new instances are never used. The adapter's tags SparseArray records the tag for each position, but nothing clears it or removes those fragments when the list is replaced. That is why the lists keep their old content and no fresh first-page request goes out.

My fix is for the replacement method to open a transaction, remove every fragment found by a recorded tag, and clear tags before swapping the list. To do that, the adapter has to keep its own reference to the FragmentManager from both constructors. I commit with commitNowAllowingStateLoss rather than a plain commit. The refresh probably arrives by EventBus while the activity is stopped and its state is saved, and a plain commit would throw there. It also has to run at once, not queued, so the removals finish before notifyDataSetChanged makes the pager instantiate items again. I also fix notifyFragmentByPosition: tags.removeAt(position) removes by index, but tags is keyed by page position, so the call should be tags.remove(position).

The test drives the activity through setup and waits for the first GetTaskShareList request. It then pauses, saves state and stops the activity, posts the TYPE_DEL_HOME_PROMAT_BOOK_EDIT event, and resumes it. It checks that four ChildTaskListFragment instances exist that were not there before, and that more GetTaskShareList requests were made than before.